Building the device-registration payload can hand nulls to fields that need non-null strings. This happens when the device ID provider returns nothing, or when Build.VERSION.RELEASE, Build.MANUFACTURER or Build.MODEL are null, as on some devices and in unit tests. Registration should still send empty strings in those cases.

Right now the helper takes ChatUtils.deviceIdProvider.getDeviceId() and puts it straight into deviceUid. It puts the Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL platform fields straight into osVersion, deviceName and deviceModel. Each of these can probably come back null: the provider's return type looks nullable, and the Build fields are platform types that are null under plain JVM tests and on odd firmware. DeviceInfoRequest.Data most likely declares those fields as non-null String, so a null value either crashes or gets through unchecked. Other call sites are being tightened the same way in this pass, such as the non-null accountIdProvider and text.orEmpty() in the presenter. So I am matching that style and coercing with orEmpty() where each value is read. I am not making the data class fields nullable. An empty string already fits how pnsPushAddress is sent as "".

deviceAddress stays nullable on purpose. locale and timeZone come from Locale/TimeZone defaults and are not null in practice, so I leave them alone. I still need to check whether the server treats an empty deviceUid as a valid registration. A test should stub the provider to return null and check that the built Data holds empty strings for deviceUid, osVersion, deviceName and deviceModel instead of throwing.